On the Discover screen, changing the filter (for example choosing women only) does not replace the cards. The new results are added to the cards already in the deck, so people who no longer match the filter stay visible. After a filter is applied, the deck should show only users that match it. Other loads should still add to the deck. A related problem: when liking someone with the like button is refused or fails, that person's card can end up in the deck twice. A later like can then misbehave as well.

`loadData(boolean is1Start)` takes a flag that says whether this is a fresh load, but never uses it. It only calls `requestDiscoverUsersByFilter`. The result handler for that request always calls `adapter.addData` with the returned list, and a comment there says so: changing the filter does not clear the existing cards. So the flag callers pass is lost, and a filter change just stacks the new users on top of the old ones. The result arrives later, in the callback, so the flag has to survive until then. I'll keep it in a field that `loadData` sets each time. When it is true, the callback clears `adapter.getData()` before adding the new list. When it is false, it keeps appending as it does now. I could always replace the list, but that would break loads that are meant to add more cards. Replacing only when the caller asked for a fresh start matches what the parameter already suggests. If two loads overlap, the field holds whatever the last `loadData` call set. That is probably acceptable here, but it is worth keeping in mind.

The like path has a separate flaw. When the server says the daily count is used up (count ≤ 0, or code "3001"), the handler puts `mLastItem` back into the adapter's data and calls `setNewData`. That is right when a drag has already taken the card out of the list. When the like came from the button, though, the card is still there, and re-adding it duplicates it. `isCheck` already exists as a field. I'll make both branches re-add `mLastItem` only when `!isCheck`, so only a card a drag removed comes back.

`isCheck` must not stay true once a like attempt ends, or the next drag would be treated as a button like. I'll reset it in both limit branches and in the generic network-error branches of the result handlers. Every exit from a failed or refused like then leaves the flag false. I still need to check where `isCheck` is set to true and cleared on success, so the success path stays consistent.

The test should pin down the filter case. Sign in with two nearby users in the deck and wait until the list has two cards. Open the filter, pick women only, and submit. Then wait for the count to change, let things settle, and assert the list holds exactly one card: the woman's nickname. That shows the old cards were replaced, not added to.